The tests cannot simulate a configuration change such as a rotation. StartApp.launch hands back only the started Activity, so no test can recreate the launched screen. We want to check that the player screen, once rebuilt, binds again to the services that are still running and that its controls still follow them.

Right now StartApp.launch builds the launcher activity named in the launch intent. It calls setup() on the Robolectric controller, takes get(), idles the main looper and returns the bare Activity. The controller is then dropped. That is the root of the problem: controller.recreate() is how Robolectric drives a configuration change, and once only the Activity is left nothing can call it. I'll change launch to return the ActivityController<? extends Activity> itself. I am not adding a second method that exposes the controller, because launch has one job and its callers can call get() on the result.

Any caller that still expects an Activity has to change. Host.launch will store the controller in a field, then run(), then return controller.get(), so its callers keep getting an Activity. On top of that, Host gets a recreate() method. It re-registers each running service's binder for bindService, calls controller.recreate(), runs again and returns the new activity. Other callers of StartApp.launch probably need a look too. A test should recreate the activity while playback is going and assert that the new screen shows the same track and playing state.